The downtime document read use case shows a failure stub whenever a read result arrives for a different document. That wipes out a card that has already loaded. Results for other documents should be ignored, and only a result with no model should become a failure.

Right now `updateDoc` sets Success when `dto.model?.documentUuid` equals `docUUID`. Every other result falls into the else branch, which builds a stub from `dto.errorCode` and sets Failure. The read-complete stream probably carries results for every document, not just this one. So an unrelated result can replace a valid Success with a stub. The comment above the branch even describes this: a null model and a foreign document both produce Failure. The time-off, overtime and sibling downtime use cases need the same fix, so I'll keep the shape consistent across them.

The smallest change is to turn the else into `else if (dto.model == null)`. A foreign document then leaves `_state` untouched. I'll also update the comment to match. I considered checking the error code instead, but model presence is what separates "this read failed" from "another document's read", so that is the condition to use. The existing `!!` still can't throw, because `docUUID` is non-null and the equality holds only when a model exists.

Tests should cover three cases. A matching model gives Success. A null model gives Failure with a stub built from `errorCode`. A model with a different UUID leaves the previous state unchanged, including a prior Success.